Two problems with the FDA 3674 output. First, writing the form a second time from the same loaded data lists the 1571 product entries twice in the product info field. Each output should list each product once, however often it is produced. Second, when a 1571 reference-to-information item has an application type but no application number, form output fails. It should still check that application type and simply leave the number empty.

At present the code reads the 3674 product-name item list from `dataStore.getValueList` and keeps the returned reference, creating a new list only when that is null. It then appends the 1571 product info entries to that list. If the data store hands back its own list, as it probably does, the appends stay in the store, so a second output run starts from a list that already holds the earlier 1571 entries. I could instead clear or rebuild the list after use, but copying it at the start is simpler. I will wrap it in a new `ArrayList`, or use an empty one when it is null, so the store's list is never changed.

The references loop reads `mAppNum1571List.get(i)` at the same index as the type list. That throws when a reference has no number, because the number list is then shorter or null. I will guard on null and size and use an empty string in that case, so the type checkbox is still set. The tests should pin down two things. First, two `outputForm` calls give "Curex tablets; Trade Name: Curex" exactly once. Second, a BLA reference with no number still sets the BLA box, and the NDA reference before it still shows its number.